The generated view-binding classes, such as DialogInvoiceLabelBinding, look up each child view through a helper on ViewBindings called only `a`. The name says nothing about what the call does, so the bind code is hard to read and review. Many binding classes share this pattern. The lookups should read as a clear, self-describing call, and the binding's behaviour must stay the same. When a required view is missing, the id that gets reported must still be the first missing one in the existing order.

In the bind code, each required child is fetched from rootView by id inside a labelled `missingId` block. Before each lookup, `id` is set to the id being checked, and a null result breaks out of the block, so the error path names that id. The comment above the block says the order of the lookups decides which id is named when several are missing. The weak point is the helper's name. `ViewBindings.a(rootView, id)` is opaque, and every lookup in the file repeats it.

I plan to call the helper `findChildViewById` at every lookup. The name says plainly what happens: search rootView for a child with this id. I am deliberately not replacing the helper with plain `rootView.findViewById` calls here. That would leave these files inconsistent with each other, and I would have to confirm that the two calls return the same views, so I keep the calls going through ViewBindings. The id assignments, the lookup order, the null checks and the `break missingId` exits all stay as they are. That keeps the reported missing id the same as before.

The other binding classes with the same pattern need the same rename so none are left calling `a`. That includes DialogLabelFilterBinding, DialogSceneFilterBinding, DialogPurchaseOrderFilterBinding and FragmentQuotaCardSceneBinding, which keeps its explicit casts. ViewBindings itself probably needs to offer `findChildViewById` with a generic return type, because most call sites assign the result without a cast. I still need to check how it is declared. To test, I would inflate a layout that has all the ids and check that binding succeeds. I would then remove two of the required views and check that the error names the earlier of the two in lookup order.